In the onboarding screen's setUp, the local list that holds the four onboarding slides is named idList. The name suggests it holds resource IDs, but it holds SlideData entries, each made of an image, a title and a description. Readers of this setup code, and of the offscreen-limit logic that depends on the list's size, are misled about what the adapter receives. Give the list a name that says what it contains. Behavior must not change: the same four slides, in the same order, with the same pager setup.

Right now setUp builds an ArrayList called idList and adds four SlideData objects to it. Each one is built from an onboarding drawable plus the page title and description strings for pages one to four. The list then goes to OnBoardingAdapter, and its size sets the pager's offscreen page limit. The name idList probably dates from when the list held only drawable IDs. Now it holds whole slide records, so the name is misleading. That matters most at the setOffscreenPageLimit call, where the comment ties the limit to the slide count.

This is a pure rename, so I'll call the list slides, which fits SlideData and the comment's wording about "slide fragments". I'm not adding a field or constant for the count. Using the list's size keeps the limit in step with the data if slides are added later, and that is the property the comment describes. The variable is local to setUp, so nothing else in the class or project should need to change. Still, I'll check that no other code refers to idList by name, for example through a field with the same name that it might shadow.

Nothing new needs testing, because the slide contents, their order, the adapter, the offscreen limit and the order of setAdapter and indicator attachment all stay the same. A UI test that checks all four pages show their titles would be enough to confirm the rename broke nothing.